The circular indicator's restart lambda in app.settings.menu still refers to the modifier, composer, Unit, Function2 and changed-flags helper by names that the rest of the module no longer uses. Its sibling restart lambdas are moving to the same types, so this class has to follow. That keeps the whole package resolving against one consistent set of runtime and Kotlin types and lets it build. Behaviour must not change.

Today RenderWrapper stores the Modifier, both colors, strokeWidth, changed and defaults. Its invoke casts the first argument to Composer and computes updated flags with ComposeRuntime.updateChangedFlags(changed | 1), so bit 1 forces recomposition. It then re-calls PaymentComposables.circularIndicator with the stored values plus the defaults mask untouched, and returns Unit.INSTANCE. The trouble is the references: app.flow2.Modifier, base.Unit, functions.Function2 and the runtime package are not what ItemContent, ComposableLambdaWrapper and SurfaceContent point to as they are updated. Those now use kotlin.Unit, kotlin.jvm.functions.Function2, e0.o_2 for the modifier, S.q_2 for the composer and S.d_2.W for the flag update. I don't know why those names are so terse, but they are what the project's other classes agree on.

The same change also needs the field and constructor parameter type switched to o_2. It needs the composer cast switched to q_2, and the flag call switched to S.d_2.W, which I'll write fully qualified to match the sibling classes. I'll leave the argument order, the `| 1` forcing bit and the pass-through of defaults exactly as they are. circularIndicator's own signature probably needs a look, to confirm it accepts o_2 and q_2. A test should invoke the wrapper with a composer and check that circularIndicator receives the stored modifier, colors and stroke width, flags equal to W(changed | 1), and the original defaults. It should also check that invoke returns Unit.INSTANCE.